The JAXB-style implementation classes, MarkupResponseImpl among them, are full of casts that do nothing, such as casting a parameter to the very type it is already declared as. These casts add noise and trigger compiler and IDE warnings. I want them cleaned out across these classes with no change in behaviour.

In MarkupResponseImpl, setMarkupContext casts its MarkupContext parameter back to MarkupContext before assigning it. setSessionContext does the same with SessionContext, and setExtensions casts the Extension value to Extension before passing it to _Extensions.set. Each of these casts targets the parameter's own declared type, so it never runs a check and only produces warnings. I drop them and assign or pass the value directly.

The cast on the result of _Extensions.set has to stay. The list is probably raw, so set returns Object, and without the cast the method would not compile. The same pattern runs through the sibling classes. UpdateResponseImpl casts String parameters to String in its setters and String fields to String in its context.text calls. Several getters cast toArray results twice, and getPrimaryInterface casts to Class. I apply the same cleanup to all of them and keep any cast a raw collection needs. No test needs to change: the existing suite should still compile without these warnings and pass unchanged.